The note list screen is still written against unclear short names: `i` for transactions, `p2()`, `I2()`, `Z1()`, `V1()`, `SwipeRefreshLayout.j`, `RecyclerView.v`, and others. These do not match the public AndroidX, Material and RecyclerView APIs or the project's own listener names. The screen is hard to read and drifts from the sibling contact and calendar screens, which now use the real names. The note list should use the proper public framework calls and the current project interface and method names. Its behaviour should stay the same for refresh, paging, folder switching, the scroll-driven create button and opening notes.

The fragment works today, but almost every framework call in it goes through a name I can't read at a glance. The refresh callback is `i1()`. The "is added" check is `I2()`, the arguments getter is `Z1()` and the parent manager is `p2()`. Transactions are an `i` built with `n()`, `v()`, `c()`, `h()`, `u()` and `i()`. The floating button is driven by `I()`, `O()` and `G()`. Project-side names are stale too: the adapter listener, `onItemChanged` and `onItemClicked`, `reloadNotes`, `updateMenu` and `onFolderChanged`. The neighbouring contact and calendar fragments are being moved to `isAdded()`, `setArguments`, `getParentFragmentManager().beginTransaction()`, `onPrepareOptionsMenu` and `navigateBack()`. If this file is left alone it probably stops lining up with the shared base class and listener interfaces.

I'm mapping each call to its public equivalent and keeping the argument values as they are. Transactions become `FragmentTransaction` calls: `setTransition(4099)`, `add` or `replace` with the same container and class-name tag, `addToBackStack`, `setReorderingAllowed(true)` and `commitAllowingStateLoss()`. The search, detail and new-note flows keep their back stack tags, including the "_new" suffix. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. On the button, `isExtended()`, `shrink()` and `extend()` keep the same guards: scrolling down shrinks only if extended, scrolling up extends only if not, and dy of zero does nothing. The button still starts extended. The toolbar uses `inflateMenu` and `Toolbar.OnMenuItemClickListener`.

The project-side names follow what the interfaces and collaborators now expose. The refresh entry is `onRefresh()`, and the account callbacks become `onFolderListChanged`, `onFolderSelected` and `onConfigLoaded`. The adapter callbacks are `onNoteSelected` and `onNoteLongClicked`. I keep `onNoteLongClicked` routed to `openNote`, as the old click callback was, so opening behaviour doesn't change. The sync launcher now exposes `setToolbar`, `fetchWidgets` and `fetchConfig`, the folder list takes `setAccountListener`, and the detail pane takes `showWidget`. The no-read-permission path calls `navigateBack()`. The item decoration under the "topfarmplan" flavour becomes `TaskItemDecoration`. All of these I still need to confirm against the other classes so the signatures match. I'd rather fix each call to match than add adapters, because the sibling fragments take the same direct route.

`V1()` was used in two roles. For `setOwnerActivity` it needs to be `getActivity()`. For `NetworkUtils.isConnected` a `getContext()` is enough. I'm splitting them that way rather than forcing one getter everywhere.

`onDetached()` becomes `onDetach()`, which now overrides the real Fragment callback. An override of that must call `super.onDetach()`, or the fragment manager probably throws, so I'm adding that call. The `isAdded()` guards keep their exact shape. In `loadFolder` the condition is still a different folder or forceReload, or linksChangeRequired, each ANDed with `isAdded()`. Late results in `deliverResult`, `onFoldersLoaded` and `onFolderSelected` are still dropped when detached. A few comments still mention `I2()`, and I'll bring the `NotesLoadTask` comment in line with `fetchWidgets`/`onRefresh()`.

For tests, a full build is the first gate, since mismatched interface method names surface there. Beyond that I'd check a few flows. Downward scroll shrinks the create button and upward extends it. Pull-to-refresh triggers `fetchWidgets(folderId, 4)` only when online and a launcher exists. Opening a note on a phone pushes a back stack entry tagged with the detail class name, and on a tablet it does nothing when the detail pane isn't attached. Results arriving after detach leave the views untouched.